Every screen that signs API requests builds the signer's first argument through `a_2.a(...)` from `android.arch.core.internal`. That is an internal package of a support library, and the helper's name says nothing about what it does. App code should not depend on it. The call sites should stop using it while producing exactly the same signed `apitoken` and `time` parameters, so server requests keep validating.

Right now each request builder takes `DateUtil.getTempDate()`, adds a random uuid, and calls `RequestParamSigner.signAndPutParams(a_2.a(time), uuid, params, "apitoken", "time", time)`. `signAndPutParams` probably takes a `StringBuilder` as that first argument, so `a_2.a` most likely just wraps the string in one. I need to confirm that against its body before relying on it. If it adds capacity, prefix text or anything else that reaches the signed value, a plain wrap would change every token.

Writing a new project helper would only swap one opaque call for another. Constructing `new StringBuilder(time)` at each call site says exactly what goes in.

One edge case is a null time: `new StringBuilder(null)` throws. I should check that `getTempDate` never returns null and how `a_2.a` handled that case.

The replacement has to reach every caller, and they import `a_2` in different ways. Several files import it at the top and call `a_2.a(...)`, so those imports go. `QuestionResultActivity` and `ExamResultFragment` use the fully qualified name. After that I still need to search for any remaining references.

A test should fix the time and uuid and check that `apitoken` matches the previous output. It should also check that the `time` parameter equals the string that was signed.